The short-video detail screen's test covers only display and following the author. Replying to a video, which is a core signed-in action, is untested. The test also opens the video screen by itself, with nothing beneath it. In the app, a signed-in user reaches a video from the main screen, so the test setting differs from how the app is used. The wanted outcome is a test suite that opens the video above the main screen, as a signed-in user would. The suite should check both following the author and sending a reply with the right topic and text, so that a regression in replying gets caught.

Today the video detail test builds HybVideoDetailActivity directly from an intent carrying topic_id "v1" and type "topic". It stubs the feed endpoint and the follow endpoint inside the single test, then checks that the title shows and that following sends uid=u7 and flips the button to "已关注". No main screen exists underneath, so the activity runs with an empty back stack. A real user never sees it that way. Reply sending is not exercised at all.

I want the test to stage the screen as it is really reached. In setUp, after signing in, I launch the main screen through TestBackend.launch, pause it and stop it, and keep the controller so tearDown can destroy it before stopping the backend. The main screen uses a tab host, so the class needs the RealTabHost shadows in its Config, the same as the other group-screen tests that get the same setup. Probably some screen behaviour depends on a task root or the main screen being alive. Even if nothing does today, matching the real stack keeps these tests honest.

Every test here opens the same video, so I move the feed stub into setUp. The intent construction, buildActivity().setup() and backend.settle() go into a private open() helper. Each test then only stubs its own POST endpoint before calling open(). That avoids duplicating the long feed JSON. The follow test keeps its existing assertions unchanged.

For the new reply test, I stub the topic reply POST to return a reply with id r1 and content "加油". I open the video and click the et_contor field, which should pop a ReplyDialog. I fetch that dialog via ShadowDialog.getLatestDialog() rather than reaching into activity fields, because that is what the user actually sees. Then I type into tweet_detail_foot_editer, press tweet_detail_foot_pubcomment, and settle the backend. I use performClick on the dialog's send button. For et_contor I use TestBackend.click, as the follow test's flow presumably does, so any shared click handling is respected.

The test should pin down the request body. It must contain topic_id=v1 and the URL-encoded form of "加油" under r_content. Comparing against URLEncoder.encode with UTF-8 avoids hard-coding the percent escapes and tolerates the form encoding the client uses. I pass the body as the assertion message, so a failure shows what was actually sent. I use backend.request (singular) here. It presumably expects exactly one matching call, which also guards against a double submit.

An edge case to keep in mind: if the dialog is not a ReplyDialog, or the click on et_contor is swallowed because the user appears signed out, the cast or the request lookup fails loudly. That is what I want. Destroying the main controller in tearDown matters so later tests do not inherit a lingering main activity. Other files in the same area receive the same launch-main-first setup, so the pattern stays consistent across the suite.